The setup-screen contract still exposes its loading, enabled, device-list and selection streams through the opaque `wh.a0` type. The rest of the setup code is moving to standard RxJava observables. The interface should declare those streams as plain RxJava `Observable`s so implementers and consumers share one readable stream type.

Today `TitleViewModel` imports `wh.a0`, and its four stream accessors all return it: `observeLoading`, `observeEnabled`, `observeDevices` and `observeSelectedDevices`. What `a0` is remains unclear from its name. Other setup classes that are changing at the same time are switching to `rx.Observable`, for example `BurnerSetupPresenter` and `DeviceListLoader`. Once they do, this contract would be the odd one out, and it would force conversions or mismatched signatures.

I'll swap the import for `rx.Observable` and retype each of the four methods, keeping the generic arguments `Boolean` and `List<DeviceSetupItem>`. `getTitle` and `select(SelectableItem)` stay as they are. Every implementer of this interface has to change its return types to match, and that still needs a look across the project. Code that calls methods that exist only on `a0` will break too. A compile of the whole project is the real check. A test could also subscribe to each accessor on an implementer and assert the values it emits.